The serializeVariables methods in our query and mutation VariablesAdapter classes call JsonWriter methods that can throw IOException, yet their signatures don't declare it. As a result, these classes probably fail to compile. Every variables adapter should propagate I/O failures to its caller in the normal checked way.

In UserLicensesQuery_VariablesAdapter, serializeVariables writes the "timeZoneId" name on the JsonWriter and then passes the value to Adapters.StringAdapter.toJson. Both calls go through the writer. Because the sibling adapters for the other queries and mutations are getting the same fix, the JsonWriter operations here probably declare IOException. This method neither catches nor declares it. I will add throws IOException to the signature and import java.io.IOException. I won't wrap the calls in try/catch and rethrow as an unchecked exception, since that would hide real write failures from the serialization code above.

No behaviour changes. The same variable is written with the same adapter, and withDefaultValues is still not read. Callers of serializeVariables now have to handle or declare IOException, so those call sites still need a look. The same edit also goes into the other VariablesAdapter classes. A test should check that "timeZoneId" is serialized, and that a writer that throws IOException surfaces it to the caller unchanged.